The loss-jingle accessor on the audio manager is named `getGamelooseMusic`. The misspelling and odd casing don't match its sibling `getGameWonEndMusic`. I want a consistently named accessor for the loss-end music used everywhere, so the audio API reads cleanly and is easy to find.

In MainActivity, the pause handler checks whether the game-play, loss and won-end tracks are playing and pauses each one. The resume path replays the loss music when the `GameScene` reports `getWon() == 2`. Both paths reach the loss track through `getGamelooseMusic`. That name misspells "lose" and doesn't follow the `getGameWonEndMusic` pattern, which is why I'm settling on `getGameLossEndMusic`. Keeping the old name as a deprecated alias would leave two ways to reach the same track, so I'd rather do a clean rename across all callers.

The accessor lives in AudioManager, which probably needs the matching rename. The other callers need it too: PlayerSelectScene, TypeOfGameSelectScene, MenuScene, GameScene and GameOverScene. The existing loss-path test in JobsTest should also assert on `getGameLossEndMusic().isPlaying()`. Behaviour stays the same: loss music still pauses on pause and replays on resume when the loss condition holds. A test should pin down that the loss track plays after a lost game.